The presenter's two device-list methods have their names swapped. `pauseDeviceList()` starts the doll scan, and `resumeDeviceList()` stops it. That is the opposite of what the names say and what their doc comments describe. Every caller has to use the wrong-sounding name to get the right behaviour, which makes the activities and tests confusing to read and easy to break. The names should match what each method does, and all existing behaviour should stay exactly the same.

In RobotBindPresenter, the method whose doc reads "Starts (or restarts) the scan for dolls" is called `pauseDeviceList()` and calls `scanner.startScan()`. The one documented as "Stops the scan; the devices found so far stay in the list" is called `resumeDeviceList()` and calls `scanner.stopScan()`. Callers have adapted to this. In NetConfigActivity, the pause path (guarded by STATE_SCANNED/STATE_SEARCHED) calls `resumeDeviceList()` and sets `scanPaused = true`, and the resume path calls `pauseDeviceList()`. `switchStep`, `onScanFinished` and the reset-after-failure branch call `pauseDeviceList()` to scan again, and the click handler calls `resumeDeviceList()` before `connectDevice`. So the behaviour is right and only the names are inverted.

I could instead swap the method bodies and leave the call sites alone. That would change behaviour at every caller unless each one is also flipped. Renaming the two methods so each name matches its body and doc comment is cleaner. Then every call site swaps to the other name, which keeps the start/stop behaviour identical while making the code read honestly: stop scanning before connecting, start scanning when returning to the scan step. The same swap is needed in WifiSetActivity (`onLocationGranted` and the device-found path before `connectDevice`) and in AddDollTest. I'll grep for any other callers, since any I miss would silently invert behaviour. The tests should still show that starting the scan after `onScanFinished` repopulates the list with the advertising doll, and that stopping before connect still lets binding proceed.